The main Elevate screen never shows three of its dialogs: the TOD content confirmation popup, the access-restricted modal and the consent confirmation. Their calls and the handlers that feed them are all commented out as pending. So a user whose activation state asks for one of these dialogs sees nothing, and the screen's event channel never hears a confirm, cancel or acknowledge from them. Please render all three again, driven by the existing state, with each button sending the right event back through the channel. Confirm and dismiss must not be swapped.

Right now ElevateContent reads the state for each dialog but draws none of them. It reads showTodContentDialog and isActivationButtonLoading for the TOD popup, packageType and showRestrictedDialog for the restricted modal, and showConsent for the consent dialog. The imports for AccessRestrictedModal and ConfirmPopup are commented out, along with every handler and call. The only live pieces nearby are showConfirmDialog, RatingPrompt and the loading dialog. The dialogs are silent because the code that would show them is disabled, not because the state is wrong.

The handler names in the commented code, such as TodDialogConfirmHandler and RestrictedDialogDismissHandler, do not match what is there to use now. So I wire the dialogs to the event-channel handlers I have. For TOD, confirm goes to OsnDialogConfirmHandler and dismiss to DispatchAcknowledgeAction. Both restricted-modal buttons go to DispatchAcknowledgeAction. For consent, confirm goes to HomeEventDispatcher from app.navigation2 and dismiss to ResumeWithFalse. The consent call is showSimpleConfirmDialog instead of the old SimpleConfirmDialogs. Each handler stays wrapped in remember(eventChannel), like the handlers around it, so a new instance is made only when the channel changes. I still need to check that these handler classes exist and take the channel as their only argument.

Argument order is the real hazard, because every callback is a plain function and the compiler will not catch a swap. The old comment put close between confirm and dismiss, but the signature I am calling takes cancel, then close, then confirm. ConfirmPopup therefore gets dismiss, dismiss, confirm, and I rewrite the comment to match. AccessRestrictedModal and showSimpleConfirmDialog take dismiss before confirm, so their calls list the dismiss handler first. I could use named arguments instead, but that depends on how those signatures name their parameters, which I should check first. Keeping positional calls with a clear comment matches the style of this block.

There is one gap. CloseTodPopupFunction is still pending and is built fresh on each recomposition. Rather than enable it half-done, I pass the dismiss handler as the close callback, so closing the TOD popup acts like cancelling it for now. The comment says this so whoever finishes CloseTodPopupFunction knows which argument to replace. The restricted modal sends the same acknowledge event for both buttons, so its order does no harm today, but it will matter once the two buttons differ.

Tests should open each dialog from its state flag, press each button, and check which event reaches the channel. Confirm on TOD must reach OsnDialogConfirmHandler's event, and cancel and close must both send the acknowledge event. Confirm on consent must reach HomeEventDispatcher, and dismiss must resume with false. A test should also check that none of the three dialogs appears while its flag is false.